The collection detail screen and many other screens each import their fast-click guard and presenter types from different scattered packages, such as utils, util, click, clickutils and presenters. They should all share one double-tap guard and one presenter base, so that repeated taps are treated the same everywhere.

MineCollectionDetailActivity holds an ICollDetailPresenter from the presenters package and uses ClickUtils from utils. Other screens pull ClickUtils from util, click, clickutils, clickutil or app.click.FastClickUtils. Each of these keeps its own record of the last tap, so a tap on one screen's guard means nothing to another. I am consolidating on one v2.ClickUtils. It keeps a single synchronized lastViewId and lastClickTime, with a 500 ms default. For the presenter, I am switching to an abstract class based on BasePresenter<CollDetailView>. Its setPageRange(page, cate_id) delegates to loadCollectAudioDetail.

For this activity, that means only the imports of ClickUtils and the presenter change, and the presenter field's type changes. Whatever code creates the presenter and calls it still needs a look, to make sure it compiles against the new type's methods. The page field is only ever 1, so I leave paging logic alone. A test should check that a second tap on the same view id inside the interval reports a fast click, and that a tap on a different id does not.